The goods list row for MelnoTec items needs to work with the current goods row view and goods router. It should show the goods name, its price formatted in the default currency, the icon with asset details, and the stack count (for example "X3") in its highlight colour, with tags still hidden. Tapping a row must open that goods' market page, identified by goods id and game, with the row's goods preloaded. This keeps the screen consistent with the other goods lists that already use the current API.

Right now the holder calls renderName, renderPrice with the raw price, renderIcon, renderGoodsInfo with the description and score, and renderAssetInfo with stickers and tags turned off. It also calls renderCount with "X" plus the count in the package_item_count colour. Its click handler calls MarketGoodsRouter.launch with game, category and goods. The paging prefetch reads stickers, displayTags, description and score ahead of binding. These calls probably no longer match how the full-width goods view and the router now work, so I'm moving the holder onto the same calls its neighbours use.

The view now expects a ready-made price string, so I'll format it here with formatDefaultCurrencyString. A null price stays null through the safe call. I still need to check that setPrice clears a recycled row when it gets null, since other holders fall back to an empty string. The count moves into the state text slot with the same text and colour, so 3 still reads "X3". There is no longer a separate goods-info line for description and score. I'm dropping it rather than rebuilding it, and I'm also dropping those fields from the prefetch and warming tags instead. setAssetInfo still gets showTags = false. For the click I'll use launchFromGoods with the goods id, game and initGoods. I won't rebuild a header object the way the recommend binder does, because this holder already has the full goods.

The click handler is still registered once in init and reads whichever item was bound last. That stays as it is. A test should check three things: the state text reads "X3" in the package_item_count colour, the price text is the formatted default-currency string, and a tap starts the goods page for the bound item's id and game.